When a recipe page in the e-book cooking adapter is bound more than once (on scroll-back, rebind or data refresh), the tips block, the cooking steps and the ingredient list header appear again and again, stacked under each other. Each section should show exactly one copy of its content however many times it is bound.

In the adapter's bind code, the footer builds a new linearLayout_tips and adds it to footerHolder.cook_tips. The cook holder adds linearLayout_step to cook_cook_recycler. The head holder adds linearLayout_qingdan to cook_qingdan. None of these containers is emptied first. The existing comment even says that each bind appends another copy. RecyclerView reuses holders and rebinds them, so the duplicates pile up. The tipsContainer and cookContainer fields, remembered for releaseViews, probably only handle teardown and do nothing between binds.

The simplest fix is to call removeAllViews on each container right before the freshly built block is added. I could instead try to cache and reuse the built layouts, or skip rebuilding when content already exists. But the code rebuilds the views from data on every bind, so clearing matches that and also keeps stale data from an earlier recipe from showing. For cook_qingdan, the item block is added after the bar. That block probably goes into the same container, so the clear has to come before the bar and not later, or it would wipe the bar.

I also need to fix the tips comment so it describes the new behaviour. A test should bind the same holder twice and check that each container holds one child block.